The no-access screen in StateView breaks when it is configured more than once. Each new configuration stacks another copy of the details block under the existing one. The icon and text updates can land on an older copy, so stale content stays on screen. In addition, after the view moves to another state and comes back to no-access, the details area does not reliably show or hide the way the last configuration asked. Reconfiguring should always leave exactly one up-to-date details block, with its visibility matching the latest configuration.

Every path in the no-access configuration inflates a details layout into noAccessDetails with attachToRoot set to true. That covers configureNoAccessState and the two FFHB contact-head branches. Nothing clears the container first, so each call adds another child. The follow-up lookups of ivNoAccessDetails and tvNoAccessDetails in configureNoAccessState then probably resolve to the first matching view in the hierarchy. That would be the oldest copy, so the new icon and text go into a stale block while the fresh one keeps its layout defaults. Switching between the generic details layout and the contact-head layout also leaves both kinds stacked.

My fix is to call removeAllViews on noAccessDetails before each inflate, in all three places. In configureNoAccessState, I also read ivNoAccessDetails and tvNoAccessDetails through noAccessDetails right after inflating, so the lookups are scoped to the container. With a single child, those are the views just created. I could instead inflate once and only rebind. But the contact-head branches use a different layout in the same container, so clearing and re-inflating keeps every path uniform and simple.

The second problem is the NO_ACCESS branch of the state switch. It leaves details visibility "as configureNoAccessState set them", yet it makes grpNoAccess visible. If noAccessDetails belongs to that group, or if another state path touches it, its visibility after returning to NO_ACCESS probably no longer matches what was configured. I will record the last requested value in setNoAccessDetailsVisible, in a new private field noAccessDetailsShown, and reapply it to noAccessDetails in the NO_ACCESS branch. I still need to check the ordering: if grpNoAccess is a ConstraintLayout Group, the group's own visibility may override the child when it is applied later. So I have to confirm that explicitly setting noAccessDetails wins, or move the assignment after the group visibility if it does not. The guideline is already set inside setNoAccessDetailsVisible, so I leave it alone.

Tests should cover three cases. First, calling configureNoAccessState twice with different icons and text leaves noAccessDetails with exactly one child that shows the second values, and a null icon or text hides the matching view. Second, going from a contact-head configuration to the generic one leaves one child. Third, configuring with details hidden, switching to the error or loading state and back to NO_ACCESS keeps noAccessDetails hidden, and the same round trip keeps it shown when it was configured visible.